Two things need fixing in the shared helpers. The confirmation dialog tells its listener the user cancelled even when they pressed the positive button, so callers react to both choices at once. Also, the helper object can read the stored billing account details and purchase flag but cannot write them. The purchase screen needs to save these values once the billing panel confirms a purchase.

In the dialog helper, the positive button's listener calls dialog.dismiss() and then onPositiveButtonClickedFromDialog(). But onCancelButtonClickedFromDialog() is wired to the dialog's OnDismissListener. Any dismissal fires that listener, including the one the positive path triggers, so a confirm also reports a cancel. I want cancel reported only on real cancellations. The cancel button will call dialog.dismiss() and then the cancel callback directly. Back-press and outside-touch dismissals go through setOnCancelListener instead, which, as I understand Android, is not triggered by a plain dismiss() call. Only a cancellation fires it. That way each path produces exactly one callback. A test should check that pressing the positive button gives only the positive callback, and that the cancel button and a back-press each give only one cancel callback.

For billing, the helper already has getBillingP and the key constants BILLING_PREF_EMAIL, BILLING_PREF_PASS, BILLING_PREF_ID and BILLING_PREF_PURCHASED. I'll add matching setters that take a nullable SharedPreferences and use apply(), like setBillingPrefDate. The purchased setter is meant to be called only from APPInPurchaseActivity after the panel confirms. That calling code still needs a look, because this object only supplies the helpers.